On the page for publishing an evaluation, a user who picks a photo should be able to take it off again with the "删除" control on that photo, leaving only the add tile. The grid's delete control, label included, should be visible only where deleting is possible, never on the add tile. Nothing checks today that removal works on this page or that the delete control shows only where it should.

The test for a new review opens the screen, waits for the talkDetail call and the replies, then checks the empty-content toast and submits text. It never adds a picture, so the photo grid's delete path on this page goes unchecked. GridViewAdapter decides whether ivClose is visible, but the view holding the icon probably also carries the "删除" label. If only the icon is hidden, the label may still show on the add tile or outside edit mode. Keeping that parent's visibility equal to the icon's fixes this, and the other test that asserts "删除" is absent from its grid depends on the same fix, while the list test depends on VideoTeachingAdapter also hiding the icon's parent.

In the test I feed a picked image through onActivityResult, using PictureConfig.CHOOSE_REQUEST, RESULT_OK and an intent built by PictureSelector.putIntentResult. Then I idle the main looper so the grid rebuilds. I look for exactly two children, the photo and the add tile, then tap the drawn "删除" and expect one child. I tap the drawn text instead of calling performClick on ivClose directly, so the test only passes if the control a user would see is really visible and reachable. It would also catch a stray label left on the add tile.

Drawn-view hit testing probably needs real layout bounds, so I pin a phone-sized screen with a qualifier on this test. That way the cells get laid out with a real width. After the deletion, the rest of the flow stays as before, with no picture attached when the review is submitted.